The MessageSettingsFragment source doesn't compile. An unresolved merge-conflict block from merging the h-shellext branch into HEAD is left in the help-expanded analytics call. Resolve it so the fragment builds again and still sends the AddPhoneHelp event when help is expanded.

Right now the help-expanded handler on titledLayout sits inside conflict markers, with two competing versions. HEAD calls requireBaseActivity(this) and reads the permissionViewModel property. h-shellext calls requireBaseActivity() with no argument and then the getPermissionViewModel() getter. The markers alone break compilation. I'm combining the two sides: the no-argument requireBaseActivity() from h-shellext, because the related fragments now import it from app.extensions, plus Kotlin property access to permissionViewModel. From Kotlin that property access resolves to the same getter, so behaviour is unchanged. EditDependentFragment's closeEvent gets the same resolution, which keeps the call sites consistent.

This conflict only covers the handler, but I still need to check the file's imports. If they point to the old extensions package, requireBaseActivity() without an argument probably won't resolve. A test or a plain build should confirm that expanding the help sends AnalyticsEvents.AddPhoneHelp through the activity's permission view model.